In the OKR screen's key results field, pressing Enter with the cursor at the very start of an existing item should insert exactly one new empty item above it. Each item, including the new empty one, should begin with a single marker character (character 30). The text already typed should stay intact below it. Today this case needs to be pinned down so the list keeps a consistent marker-per-item format.

The key results EditText (key_result_edit) stores items as lines, each prefixed by a marker character 30. The Enter handling probably assumes the cursor sits after a marker or at the end of an item. When the selection is at position 0, before the first marker, that assumption may break. The result could be a missing marker, a doubled one, or an empty line left unmarked. That would leave the list's structure inconsistent.

I want behaviour where Enter at offset 0 yields "\u001e\n\u001eAll jobs run": an empty marked item, then the original item with its one marker. I'll add a test in WorkTest that follows the existing flow. It seeds a team, opens the work app on "设置OKR", and picks "Team Seven". Then it sets the text without a marker, puts the cursor at 0, and dispatches an ENTER key-down. The test pins the exact resulting string, so both a missing marker and a duplicated one would fail it. The key handler itself still needs a look to confirm it covers this start-of-text edge.